The room admin test still works around an old bug in which the online user list's socket listener touched views off the main thread and made the room socket drop and reconnect. Before inviting a user and before banning a seat, it waits for a possible drop and then for a reconnect. That adds a wait on every run and would hide the bug if it came back. The test should act on the room directly and fail if the socket misbehaves.

Right now, after the online list shows its two rows, the test calls settleSocket before tapping the "想上麦" row, and again before tapping seat cell 3 to ban it. settleSocket waits up to 1500 ms for WsocketManager.create().isConnected() to turn false. It then asserts that within 10000 ms the socket is connected again and VoiceController reports inRoom. Its own comment says this exists because the listener touched views off the main thread, the socket manager then dropped and reconnected, and room actions go out only on a connected socket. When no drop happens, each call still burns the full 1500 ms. When a drop does happen, the test quietly rides it out. So the helper both slows the test and masks the very behaviour it describes.

My understanding is that the off-main-thread view access is handled now, though I still need to check where the listener delivers its events. Given that, I take out both calls and the helper itself, along with its WsocketManager references. I don't keep a softer "wait until connected" guard. The invite and ban steps already wait on real outcomes: other.got(7) arriving with micId 3, and the "禁麦" menu item appearing. If the socket drops again, those waits time out and fail, and that is the regression signal I want. The rest of the test stays as it is.